NativeViewWrapper is hard to read because its parameters and locals have meaningless names like z, i, i2, i3, i4 and fArr. From a signature such as setPadding(int i, int i2, int i3, int i4), a reader cannot tell which argument is which side. The same problem shows up in setFixed, setScrollOffset, the layout arithmetic, and the handling of the transform origin. I want these renamed to names that say what they hold, so the class is easier to review and maintain. Runtime behaviour must not change at all.

Right now the class uses placeholder names throughout. setFixed takes a boolean z and stores it in fixed. setPadding hands i, i2, i3, i4 straight to View.setPadding. setScrollOffset takes an int i and ignores it. Two places measure the view with EXACTLY specs and then copy uniNativeLayout.left and uniNativeLayout.top into i and i2 before calling view.layout with left, top, left plus width and top plus height. In the method that also applies alpha and transforms, transformOrigin is read into fArr. If it is not null, the field is replaced with a copy of it, and the same array is passed to Transformable.super.setTransformOrigin. Nothing is wrong with what any of this does. The names just hide the meaning.

My plan is to rename only, and leave every expression and its order alone. The setPadding parameters become left, top, right, bottom, matching the order View.setPadding expects. The boolean becomes isFixed and the scroll value becomes offset. The layout locals become left and top, and fArr becomes origin. I am keeping the local copies of left and top rather than inlining uniNativeLayout.left into the layout call. Inlining would also work, but keeping the locals makes the change purely mechanical. I also leave the copy-then-pass order of the transform origin exactly as it is. That includes the fact that the original array, not the copy, is passed to the super method. Changing that would be a behaviour change and does not belong in a rename.

There are a few things to check. The new local names left and top must not shadow any field that the surrounding code still relies on. The parameter name offset must not clash with anything in scope. Parameter names in Java do not affect overriding, so the implementations of NativeViewHost and Transformable still bind. Callers pass arguments by position, so no other file needs to change. Both layout blocks should get the same renaming so they stay identical.

Since behaviour does not change, no new test is strictly required. Any existing test should still pass: padding should reach the view in left, top, right, bottom order; layout bounds should equal left and top plus width and height; and the transform origin should still be copied and applied.